Tapping a category in a trade's services summary needs to actually request work from that trade. If the user has already described a job, that job should go on to the job details review for this trade, filed under the tapped service's category, with its title and other details kept. If no job has been described yet, the user should be taken to choose among the trade's categories. Without this, the summary is a dead end, and it has to behave the same way that requesting a single service from the trade profile already does.

Today the summary screen's view model is built from route params that carry only a company id and a company name. The test helper encodes those params as URL-encoded JSON under "params", launches MainActivity with that intent, and takes the view model from it. The existing tests only pin the loading, loaded, generic-error and network-error states. Nothing covers what happens when a loaded summary entry is tapped. The params also have no slot for a job the user may have described earlier in the flow, so the screen cannot tell the two cases apart.

The need has two branches. When a job request came in with the params, tapping a category should emit a navigation event to the job details review. That job request should carry the tapped category's id and name, keep the rest of the job (title, message and so on), and name this trade as the target. When no job came in, tapping should emit a navigation event to the trade's category choice. That event should carry the trade id and the trade's categories as id and label pairs. I am reusing the existing review and category-select destinations rather than inventing a new step. Requesting a service opened from the profile, with no job yet, already chooses the trade's category and opens the funnel, and the summary path should end up in the same places.

Most of the work is outside this test. BelbeRioSummaryParams gains an optional jobRequest. The view model's onUserInteraction needs to accept a summary entry and push NavigateToJobDetailsReview or NavigateToTelroTroSelect into the navigation events of summaryState. onNavigationConsumed has to remove the event it is given. Callers that build these params should keep working because jobRequest defaults to null. I'll still check whether any of them should be passing a job through.

In the test, the helper gains an optional jobRequest so both branches share one setup. One test covers both. With a job whose categoryId is 7, tapping the single "Plumbing" summary should give a review with categoryId 1, categoryName "Plumbing", title "Dripping tap" and solmeRexId 1001. That checks the category is overwritten from the tapped entry rather than kept from the job. Consuming the event should leave the event set empty. I then destroy the first controller before building the second view model, so the two activities don't overlap. Without a job, the single event should be a category select with tradeId 1001 and categories equal to [(1, "Plumbing")].

A subtle point is that the job's topLevelCategoryId is 7 as well. I am only asserting on categoryId and categoryName, because whether the top-level id should also be rewritten depends on how the review step reads it. That still needs a look before I pin it down.